The home page is supposed to have a block of shops, but the home data loader holds only banners and grid items. Nothing holds the shops for that block. The home page needs those shops, with their banner, distance, followers, follow state and some goods, so it can show them.

Today HomeDataManager keeps two public lists, bannerList and gridItems, that the home screen reads after a reply arrives. There is nowhere to put the shops for the home page's shop block. A shop model carrying seller id, name, banner, description, distance, follow count, collected flag and a goods list is being introduced as CollectSeller, and the shop list page's SellerListManager already fills a list of that type. I'll reuse the same model so one adapter shape can serve both screens, rather than inventing a separate home-only shop type. I'll add a public collectSellers list next to the other two, initialised empty so readers never see null.

The new field alone does nothing. The home reply parsing in onResponse still needs a look so that it clears and fills collectSellers alongside the banners and grid items. The home fragment also has to render the list. A test should check that a home reply with shops fills collectSellers, and that a reply without them leaves it empty.